Navigation in the access-list screen still calls the old pushFragment route. This happens when opening an access item's detail page and when opening the deep-link browser, both with and without the access-code bridge. The rest of the app is moving its navigation to replaceFragment. This screen should navigate the same way, so that back-stack behaviour stays consistent everywhere.

In DCEventAccessListFragment there are three navigation points, and all of them call pushFragment with a null tag and Boolean.TRUE. The first is onEventAccessItemSelected, which sets projectId, accessCodeId and secondaryId on the detail fragment and then pushes it. The second opens a DCDeepLinkBrowserFragment that carries the access-code bridge and its BridgeCallback. The third opens a plain DCDeepLinkBrowserFragment with no bridges. Other callers, such as MemberClickListener, HomeSearchListener, PaymentMethodsSubscriber and OrderNavigator, are switching to replaceFragment with the same arguments. This screen should match them instead of keeping a second navigation path.

I'll swap each call to replaceFragment and leave the arguments unchanged: null tag, add-to-back-stack TRUE. The surrounding logic stays as it is. That includes the dismissHud ordering, the early returns, and the try/catch that logs "onEventAccessItemSelected error". I still need to check how replaceFragment treats the back stack compared with pushFragment. The bridge callback returns results to this fragment, so it probably has to survive being replaced. A test should confirm that each branch shows the expected fragment, that back returns to the list, and that the bridge callback still reaches this screen.